The DI factory classes in app.di2, starting with UseCaseFactory2, depend on the opaque types e_2, a_2 and i_2. Nobody can tell from those names what contract a factory fulfils or what the null check does. They should be written against the standard Dagger and javax.inject types instead, so the factories read like ordinary dependency-injection code and line up with the rest of the graph.

UseCaseFactory2 implements e_2<NotificationsSettingStateHolder> and holds an a_2<NotificationsSettingFragment>. Its static provideUseCase passes the module's providePresenter result through i_2.e before returning it. Judging by usage, e_2 plays the role of a Factory, a_2 a Provider, and i_2.e a not-null check on a @Provides result. The names hide all of that. I want the factory to implement dagger.internal.Factory, take a javax.inject.Provider for the fragment, and wrap the result in Preconditions.checkNotNullFromProvides. That is the meaning the current calls probably already carry, so behaviour should stay the same. I prefer this to adding local aliases or comments because it matches what the real framework types are called.

The constructor, the create method and the field type all have to move together, or the signatures stop lining up. The sibling factories in app.di2 follow the same pattern and need the same swap, including doc comments that mention i_2.e. Some of them also refer to opaque types such as p0_2 or older class names, which probably need their real types. Callers that pass a_2 instances still need a look. A test should check that provideUseCase returns whatever providePresenter gives back, and fails when that value is null.